Code outside VipBookDetailFragment needs to reach the fragment's adapter, its LikeWorksModel and its QRCodeShareImageModel. Today these are private, so that code cannot compile. They should be readable from outside the class, as in the other detail, album and pay fragments.

VipBookDetailFragment keeps `mAdapter` as a private var. It also holds `likeModel` and `qrCodeShareImageModel` as private `by viewModels()` delegates. Only the class body can use them. Logic that touches them, probably observers or share and like handling moved into helpers or extensions outside the class, cannot compile. The same need shows in MineFamousRemarkDetailFragment, VipAlbumDetailsFragment, MeAlbumListFragment and the pay fragments. I'll make these members public the same way.

Adding getter methods would be more ceremony for the same result. `internal` is possible, but plain public matches the rest of the set. `statisticsModel` and `configImageModel` stay private because nothing outside needs them.

There are edge cases. `mAdapter` stays a var, so outside code can now replace it. Callers must not read the `viewModels()` delegates before the fragment is attached, or the lazy lookup fails. I still need to check the callers for both. A test should confirm that outside callers get the same adapter and ViewModel instances the fragment uses.